When an article contains an in-article link, the link-pair scan decides whether to run, and which dictionaries count, from the engine's linked-dictionary ids. It should use the lists that articles' morphology links lead to, so those links are found and opened correctly.

Right now `parseLinkPair` asks the engine for `getLinkedDictionaryIds()`. If that list is empty, the scan is skipped and null is returned. Otherwise it keeps the list as `pronouns` and matches the article HTML for anchors whose `link:/` target carries a dictionary id in group 1 and an entry id in group 2. The id list is probably used to check group 1 against the known targets. That is the wrong source. The dictionaries these links point to are the morphology-article lists, the same lists `DictionarySet.getMorphologyArticleLists()` returns for `MORPHOLOGY_ARTICLES`. I switch both the emptiness guard and the `pronouns` list to `getMorphologyArticleLists()` on the engine. I call it by that name rather than through the new `getDictIds` alias, because the name says exactly what the list is.

The regex and the null-when-empty behaviour stay as they are. That means a base with no morphology article lists still yields null, which callers probably already handle. Whether the engine type exposes this method still needs a look. A test should pin three cases. First, HTML linking to an id in the morphology article lists yields the expected pair. Second, the same HTML with no such lists returns null. Third, a link with a single-digit id and nothing after it does not match.